The member-charge screen no longer builds. The title bar and bank-card info bindings it reads now expose different field names, so it fails to set the page title and to attach click listeners to the five copyable bank and Alipay rows. The screen should compile again against the current bindings and keep its title and copy-on-tap behaviour working as before.

In `onCreate`, `MemberInchargeActivity` sets its title through `iTitleBar.titleText`. It then registers itself as the click listener on `tvCpBankStart`, `tvCpBankName`, `tvCpBankNum`, `tvCpAliName` and `tvCpAliNum` from the `BankCardBinding` in `iTansInfo`. Those names no longer match the binding classes. The title text view is now `secondView`, and the five rows are now the generic `item1` through `item5`. `MemberPayActivity` is being moved to the same names, which shows the mapping: bank name is `item3`, bank number `item4`, bank start `item5`, Alipay name `item1` and Alipay number `item2`.

I'm keeping the existing casts and the existing `setOnClickListener(this)` wiring and only swapping the field references. Getting the mapping right matters more than getting it to compile. Swapping two rows would still build, but it would copy the wrong value. `onClick` probably dispatches on view IDs, so it still needs a look to confirm those IDs line up with the renamed fields. The other activity reaches the card binding through `binding_iTansInfo`, while this one uses `iTansInfo`, so that accessor needs checking too. A test should tap each of the five rows and check that the matching bank or Alipay value is copied, and it should check that the title is set.